Qiniu uploads from the feedback screen, and from the other places in the app that upload files, go to the SDK's default hosts. They should go to our own base host's server instead, with the SDK's zone lookup pointed there too. The SDK's usage log to its vendor should stop being sent, so all upload traffic goes through our backend.

In FeedBackPresenterImpl the upload observable builds a bare UploadManager with no arguments, so the Qiniu SDK uses its built-in zone and hosts. The same bare construction appears in UploadFilesStep2 and ShareImageHelper. The fix belongs in one place, HostConfig, next to getBaseHost. A new getUploadConfig takes the authority of the base host, uses it as a FixedZone and as the zone pre-query host, turns off the SDK's usage reporting, and picks HTTPS when the base host uses it. Each call site then passes that Configuration into UploadManager. Setting hosts inside each presenter would spread the same logic around and let the copies drift.

Config.preQueryHost and Config.isUpload are static. Every call sets them again, which is harmless but global. The emitter, buffer and completion callbacks stay as they are. A test should check that the authority has no scheme and that useHttps follows the base host's scheme. Other UploadManager call sites probably still need a look.